The payment pages that extend BasePage each use their own names for the same hooks: the title-bar builder, the content builder and the constructor-time setup call. TitleBar back handling also goes through several different callback interfaces. This is inconsistent and fragile. Every page, including MimaSetResultPage, should use one common BasePage hook contract and a standard click listener for the back button.

MimaSetResultPage currently calls initView() from its constructor. It overrides initTileBar(), a misspelled name, to build its TitleBar, and onCreateView(RelativeLayout, Configuration) to lay out the scroll view and root layout. The back button uses TitleBar.OnBackClickListener with a no-argument onClick(). Sibling pages do the same things under different names: createTitleView, initTitleBar, setupContent, buildContent, initPage. The back callbacks vary too: OnBackClickListener with onBackClick, BackButtonClickListener, OnTitleClickListener. BasePage is moving to a single contract of init(), createTitleBar() and initContentView(), and TitleBar.setOnBackClickListener is settling on View.OnClickListener. The overrides here have to follow, or they no longer match and the page stops compiling.

So I rename the three hooks and switch the listener to View.OnClickListener with onClick(View v), which still calls callback.handleExit(). The method bodies otherwise stay as they are, including the "enter initTileBar." log text. That string could be tidied later. This file probably needs an android.view.View import if it lacks one. A test should check that the page builds its title bar and content through the base hooks, and that tapping back calls handleExit.